When I unblock several users in the blacklist quickly, a successful unblock can remove the wrong row: the list drops whatever sits at the most recently tapped position, not the user who was actually unblocked. Each success should remove exactly that user's row.

Today CanclePullBlack stores the tapped position in the shared field index, builds a fresh canclePullBlackCallBack, and on success calls iview.removeBlack(index). Because index is overwritten by every new request, an earlier request that finishes after a later tap removes the later position. Even capturing the position per request would not be enough. Once one row is removed, the rows after it shift up, so a stored position can point at a different user. The stable identity is the uid, so I'll capture uid in the callback closure and have the view remove by uid.

This means changing IBlackListView.removeBlack to take a String uid. BlackListWidget then scans the adapter with getCount and get(i).getId(), removes the first match, and notifies. If the uid is no longer in the list, nothing is removed. The adapter still passes position, and index is still assigned, though it no longer drives removal. A test should run two overlapping unblocks that complete out of order and check that both correct users disappear.